The course detail screen has several problems. A course the user has already bought but that is not for sale still only shows the "本课程暂不支持单独购买！" toast, so the user cannot go on with their own course. Teacher avatars pile up as duplicates whenever the course details load again. The activity id is kept across screens and responses, so an id from another course or an earlier response can carry over. The seckill start time shows the date and time run together with no space. All of these should behave correctly.

The click handler checks `isSale` right after the null check on `courseDetails`. When the course is not for sale it shows the "本课程暂不支持单独购买！" toast and returns, whatever the value of `isBought`. A user who already owns a course that is no longer sold separately is therefore blocked. I want that check to stop only users who do not own the course, so the condition becomes `!isSale && !isBought`. A free course that is not for sale still only gets the toast, and the comment above the check needs to say so. I am keeping the sale check first rather than moving the bought check ahead of it. That keeps the change small and leaves the order of the rest of the handler alone.

When the course details arrive, the handler loops over `getPublicTeacherDtos()` and adds a new `HeadView` to `vb.teachersLayout` for each teacher. It never clears the layout first. Each time the details load again, another full set of avatars is added. Calling `removeAllViews()` before the null check fixes this. It also means a response with no teachers leaves the layout empty, not showing the previous list.

`activityId` is a public static field, so every instance shares it and it outlives the screen. Its comment says it is cleared only when the response carries no activity. A new detail screen can therefore start with the id from a different course. A response for the current course can also keep an old id in any path where it is not set again. I could turn it into an instance field, but it is public and static, and other code probably reads it through the class, so changing its kind means auditing every caller. Instead I clear it in two places. The first is at the top of `showActivity`, so each response starts from empty and only sets the id if it carries one. The second is in the setup that reads the intent extras `MG_ID` and `G_ID`, so a fresh screen never inherits a value. The field's comment has to describe this. I should still check whether anything reads `activityId` between screen setup and the activity response, since it will now be empty during that window.

In the seckill preheat branch, the begin time is split on "T" and the two halves are joined with nothing between them, so the date and time run together. Putting a single space between them makes it readable. The comment beside it should change to match.

Tests should cover four things. A bought course that is not for sale should get past the sale check without the toast, while a course that is neither bought nor for sale should still get it. Delivering the course details twice should leave exactly as many child views in `teachersLayout` as there are teachers. `activityId` should be empty right after the screen starts and after `showActivity` gets a null bean, even if it was set earlier. A begin time containing "T" should be shown as the date, a space, then the time.